Several cache getters in DeviceCache read a value from the key-value store into a local variable and then return that variable on the next line. This pattern appears in getBindDeviceType, getBindDeviceId, getBindMac, getBindName, getBindDeviceTime and getUserId. It is noise. In getBindName it also misleads, because the local is called "mac" while it holds the bound device name. These methods should return the stored value directly, with no change in behaviour. The same tidy-up is being made in the sibling cache and helper classes.

Each getter in DeviceCache builds a key and reads from getMkvCom(). getString is used for the type, id, MAC, name and user id, and getLong for the bind time. The result goes into a throwaway local, and that local is returned as is. The locals add nothing: no null check, no transform, no logging. getBindName even reuses the name "mac" for a device name, which is probably a copy-paste leftover that would confuse a reader. I'll collapse each one into a single return of the lookup.

I'm not extracting a shared helper for the "getCommStr() + KEY" pattern. The setters and other getters follow the same shape, and the point here is a mechanical cleanup that is easy to review, not a redesign. The keys, the defaults ("" for strings, 0 for the time) and the getCommStr() prefix must stay exactly as they are. getUserId deliberately reads DEVICE_CACHE_LOGIN_USER_ID without the prefix, and I'll keep that. The Javadoc above each method stays untouched.

The same pattern exists in DeviceSetCache, DeviceHelper, WatchFaceConfig, CalveNexCache and MedalLevel, so I'm changing those together. In ScaleScanner's constructor, the repeated list aliases and the reassigned deviceType local become plain adds to the same list, with the insertion order unchanged. Nothing here alters behaviour, so no new test logic is needed. Still, a test that saves then reads back each bind field, and reads defaults from an empty store, would confirm that the keys and defaults are unchanged.